The Robolectric test suite has grown its own copies of the same small helpers in several test classes: reading a TextView's text by id, finding the list row that shows some text, tapping a view, and reaching into a private field by reflection. The chat tests also carry a picture helper with a parameter it never uses. The duplication makes the tests noisier than they need to be, and the copies drift apart. I want these helpers to live in one place that every screen test shares, and each test to read as plainly as it did before, with no change in what it checks.

Right now the private chat test declares its own static row(ViewGroup, String). It walks up from the view that findText returns until it reaches a direct child of the list, and it returns null if the text is not there. When the test needs the chat's VoiceRecorder, it gets SingleChatActivity's declared field "voiceRecorder", makes it accessible and reads it inline, which takes three lines of reflection. The title and the recording hint are read by casting findViewById to TextView and calling getText().toString(), even though AppTestBase already has text(Activity, int) that does exactly this. The picture(Context, File) helper writes an 8x8 JPEG to the file and never touches the context.

The cause is that helpers were written where they were first needed. NewsTest has its own tap(View). ProfileTestBase has ossReady, pullDown and a text(View, int). PrivateChatTest has row. Each is small and generic, so each one moves up into AppTestBase. I am adding protected text(View, int), tap, tapRow and row there, along with main(), intent(Class), type and comment for the news and profile screens. I am also adding a reflective field(Object, String) that returns the value of a private field. With that in place, the voiceRecorder read becomes one line with a cast, and the imports for Field and ViewGroup in this file are no longer needed.

I could have left row here and made it package-visible for other activity tests. But tapRow in the base already does a similar walk up from findText, so keeping one list helper next to it is cleaner. Putting the reflection in one base helper is also better than repeating setAccessible in every test, because the tests that need private state (the recorder here, the OSS utils and the refresh listener in the profile tests) all go through one path.

There are edge cases to watch. The old code looked up the field on SingleChatActivity.class. A generic helper probably looks it up on the object's runtime class. That gives the same result only while the chat screen is a plain SingleChatActivity and not a subclass. If the helper uses getDeclaredField, it will not see inherited fields, so a field declared on a parent class would need a walk up the hierarchy. The row semantics must stay exactly the same, including returning null when the text is missing, because callers may assert on that null. Dropping the unused Context from picture changes both call sites, the gallery pick and the camera shot, and nothing else.

Other things still need a look. Any other test that called PrivateChatTest.row, or the old package-private text(View, int) in ProfileTestBase, has to resolve to the protected base versions. Unused imports (Field, ViewGroup, TextView, SystemClock, MotionEvent) should go wherever their helpers left. Name clashes also need checking: the base now has two text overloads, and a subclass that still declares its own text, tap or intent with the same signature would hide the base version.

There is no new behaviour to test, so the test is the suite itself. Every assertion here should still hold: the title "锋伙小助手", the cancel hint "松开手指，取消发送", the recorder's state after a slide-up cancel, and the uploaded files under /files/0 and /files/1. If any of them changes, a helper did not move over faithfully.